The import fragment keeps its confirmation `MessageDialog` in a public field called `presenter`. That name is misleading, because the object is a dialog that gets shown, cancelled and filled with text, not a presenter. Readers of `DispatchHandler` and the import tests have to translate the name every time. The field should carry a name that says what it holds. The dialog's behaviour must stay exactly as it is.

`VpnImportFragment` exposes the `MessageDialog` through a `@JvmField` field named `presenter`. The fragment uses it to show the dialog on an import link, to cancel it in `onDestroyView`, and to apply texts when `textListData` changes. In `DispatchHandler` case 5, the fragment's `presenter` is read into a local of the same name. If it is not null, that local gets the title, the message, the `btnSuccess` label and a fresh `ClickAction(fragment, 2, presenter)` success listener. The fix is a pure rename to `dialog`. It covers the Kotlin field, every use inside the fragment, the local and its uses in `DispatchHandler`, and the accesses in `AppDataDialogsTest`. I could alias the old name instead, but a second public field pointing at the same object would only spread the confusion.

Nothing about behaviour should move. The null guard stays. Title, message and button label still go to null when texts are absent. The listener is still replaced on each texts update. The field stays a `@JvmField`, so Java callers access `fragment.dialog` directly. Other Java or reflective users of `presenter` probably exist and still need a search. The existing tests are the check. The dialog should still appear, import on click, stay open on a refused config, and not reopen on resume.